The 4x4 HuangLi widget breaks whenever the almanac data comes in a slightly different form from the one it expects. The day pillar may arrive without the '#' separator between stem and branch, and the five-element text for the stem or branch may not be exactly two characters long. The widget should still show the stem with its element and the branch with its element, and it should not crash or print garbled text when the format changes.

For every language except the one with code 3, the widget takes tiangan_wuxing and dizhi_wuxing from result_gan[1] and result_zhi[1]. That is the second character of each string, so a one-character element string makes it throw. The day pillar is split with indexOf("#"). If cyclicalDayStr has no '#', indexOf returns -1, so substring(0, -1) throws for the stem. For the branch, the index becomes 0 and the whole string is taken. What we actually want is the element itself, which is the last character. So I'll use last() on both strings, which works for one-character and longer forms. For the pillar I'll strip any '#' first, take the first character as the stem, and take everything after it as the branch. That way both the "stem#branch" form and the plain two-character form give the same result. It assumes the stem is a single character, which seems right for these pillars.

The element text for language 3 is built from the text from the first space onward, and I'm leaving it unchanged. The nayinwuxing parsing also stays as it is. The almanac data appears to be changing elsewhere too, since the clashed animal field now seems to be used whole. Other code that reads cyclicalDayStr or relies on the '#' probably needs a look. Tests should cover a pillar with and without '#', and element strings of length one and two. last() still throws on an empty string, so I should check that empty input can't happen.